Group-buy order ids are now larger than a Java int can hold. Joining an existing group from the goods detail screen can therefore send a wrong or overflowed assembleOrderId, or fail to parse it. The join flow needs to carry the full id from the server response through to order submission.

In GoodDetails, OnClickListener(int is_join_, int assembleOrderId_) stores the id in an int field assembleOrderId. When is_join is 2, commitOrder passes that field on. The value comes from model fields that are declared int, such as GoodsDetaile's assembleOrderId, and those overflow once the server issues ids beyond the int range. Casting or clamping in one place does not fix this, because every hop is int: the parsed beans, the RequestClient parameters, the CommitOrderActivity extras, and the Integer.parseInt in GroupPurchaseOrderDetilsActivity. Sending the id as a String is another option, but the server returns a number and the request builders already format numbers. So I am widening everything to long, end to end.

In this file that means changing the parameter and the field to long, plus the javadoc reference to OnClickListener(int, long). Callers that pass an int still compile, because int widens to long. CommitOrderActivity must switch to getLongExtra. If it still read getIntExtra after a putExtra with a long, it would silently get 0. A test should join a group with an id above Integer.MAX_VALUE and check that the exact value reaches the request parameters.